TickReceivingService runs as a foreground service, and on newer Android versions a foreground service must declare its type in the manifest. That type has to match the one the service starts with. Otherwise starting it fails at runtime. Nothing checks this today, so a manifest edit could break the clock's tick service without any test noticing.

TickReceivingServiceTest already checks how the service runs: it starts on command and stops itself when given the "stop" extra. It does not check the manifest, which is the other half of the foreground-service contract. The service probably starts foreground with the special-use type. If the manifest entry lacks android:foregroundServiceType="specialUse", or names some other type, the platform rejects the start. A code-only test would miss that. I still need to confirm both the manifest entry and the type the service passes when it goes foreground.

The simplest check reads the merged manifest through Robolectric's package manager. It calls getServiceInfo with a ComponentName for TickReceivingService and asserts that foregroundServiceType equals ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The test should pin that exact value, not just check that some bit is set, so a changed or added type fails it. The test needs only the ComponentName and ServiceInfo imports. It sits beside the other tests in this class and does not touch their controller setup.